When a project's firebase.json is malformed, for example with a trailing comma in the functions array, opening the Functions files screen does not tell the user the file is broken. It should lead to the app's error screen, so the user can see what went wrong.

This is a test-only change. FunctionsTest already drives the functions flow: it opens the functions screen, taps entries, starts the deploy service, and checks what helper.deployed reports. What it lacks is a case for a firebase.json that does not parse. A trailing comma inside the functions array is a realistic hand-edit mistake. Whether today's code reports it, fails silently, or crashes still needs a check in the activity that reads the file. I'll write the bad JSON straight into appFolder("Fire")/firebase/firebase.json with Files.write, bypassing the app, so the test controls the exact bytes.

The test should pin down one outcome. After openFunctions(), tapping "Functions files" has to land on ErrorActivity, not on some partially filled screen. That is why I use tapToOpen with the expected activity class rather than scanning for text. The only other edit is the ErrorActivity import.